The drop-off picker walk-through is written out step by step inside the shift-booking test, and the call-car-now test carries a near-identical copy. That walk-through opens the picker, taps a city chip, then the city's search row, types a query, picks a result and confirms. The copies already differ in small ways, such as which text they wait on before tapping. Any change to how the picker behaves has to be made twice. I want one shared way for UI tests to pick a drop-off the way a person does. The shift test should use it for 廊坊市 / 廊坊 / 廊坊站, with the same outcome as today.

Right now the shift-booking test sets the pick-up with LocationSelectTask. It then drives the drop-off picker by hand. It pushes UpOrDownCarState(2, true) onto NavigationState.backStack and waits until "廊坊市" appears. It taps the first such node, then the clickable node that has a "廊坊市" child. It types "廊坊" into the text field, waits for "廊坊站", taps it and confirms with "确认下车位置". CallCarNowTest repeats the same sequence for 北京市 / 北京 / 北京西站, but its initial wait is on "天津市". The only real variation between them is three strings, so this belongs next to tap, awaitMain and signIn in the shared test helpers. It should be an extension on AndroidComposeTestRule, taking the city, the typed query and the place.

One thing to settle is the initial wait. This test waits on the very city it is about to tap, and the other waits on an unrelated chip. A shared helper needs a single signal that the chips have loaded regardless of which city is picked. A fixed chip from the frequent cities, 保定市, probably serves both callers, though I should confirm it really is in that list for each setup. Waiting on the target city also works, but it could match some other "廊坊市" text before the chip row exists.

Once the shift test calls the helper, it no longer needs its imports of hasAnyChild, hasClickAction, hasSetTextAction, hasText, performTextInput or UpOrDownCarState; those move into the helper file. onAllNodesWithText is still needed here for the later waits. Nothing after the picker changes. The test should still pin down that confirming the drop-off leads to "立即叫车-班次模式", since line 1 runs by shift. It should also go on to show tomorrow's three shifts, all with free seats.